The Java click-listener classes for the account settings, sign-in and last-measurement screens call static per-click helpers, such as `AccountSettingsFragment.onDeleteClicked(fragment, view)`, that the Kotlin fragments do not provide. These calls need fixing so the listeners compile. Each listener index should then do exactly what tapping the matching view inside the fragment does: back, logout, phone verification and delete account on the account settings screen.

In the account settings fragment, the delete button uses an inline lambda that opens `ConfirmDeleteAccountFragment` in `R.id.container_full` with `replaceFragmentWithBackDownUpSlow`. `logout` and `openPhoneVerification` are private. The index-based `AccountSettingsClickListener` expects static helpers taking the fragment and view. It has nothing to call, and it cannot reach the private members from Java. I could add `@JvmStatic` companion helpers with that two-argument shape. That would copy each lambda's logic a second time, and the view argument goes unused. I'd rather give the fragment one callable entry point per action and have the view listener and the Java listener share it. I'll move the delete lambda body into a public `onDeleteClicked`, make `logout` and `openPhoneVerification` public, and do the back case in the listener as `popBackStack`.

`logout` still casts the host to `ShopListActivity`, so calling it from the listener keeps that constraint. The sign-in and last-measurement fragments and their listeners need the same treatment so the whole set compiles. A test should check that each listener index (0 back, 1 logout, 2 phone verification, any other value delete) gives the same fragment transaction as the corresponding view click.